Every request to the Netease music service — playlist detail, search, song detail and the fallback stream link — is built on a hardcoded host. Users on a network where that host is unreachable, or who need a mirror or proxy, cannot use the source at all. All of these requests should go through one configurable base address.

Today loadPlaylistDetail builds its v6 URL from a fixed host. When fetchWithRetry gives null after its own retries, it tries the older playlist endpoint on the same host, with the same 8 MiB cap and 20000 timeout. The same literal host appears in searchSongs, in the song-detail lookups in NeteaseSource, in the outer-url fallback, and in postSongDetail's POST. So changing the host means editing many strings, and there is no way to point everything at a mirror. I'll replace each literal with app.cache.NeteaseApi.baseUrl and leave the paths and query strings exactly as they are. That object probably lives in another file and still needs to be created and wired to settings.

A single shared base is better than one setting per call site, because a half-switched setup would mix hosts. One edge case is a trailing slash. Every path starts with "/", so baseUrl must have no trailing slash, or URLs come out with "//". Tests should check the built URLs for both playlist endpoints, for the default value and for a custom value. They should also check that the fallback still fires on null.